The question dialog's "play video" button runs a tada animation that repeats forever, and it keeps running after the dialog is closed. Closing the dialog in any way should stop that animation, so no endless animator is left holding onto views of a dismissed dialog.

Right now `AnimationUtil.tada(rel_play_video, 1)` returns an ObjectAnimator that is then given a 3000 ms duration, a repeat count of -1 (INFINITE) and REVERSE mode. Nothing ever calls cancel on it, so it keeps ticking after the dialog goes away. That wastes frames and probably keeps `rel_play_video` and the dialog alive. The dialog already has an OnCancelListener. It clears `fl_native_ad` and asks `ToponManager` for a fresh native ad, and the comment says every close button goes through cancel(). That listener is the natural single place to stop the animator, so I don't need to touch each button handler. I'll call `tada.cancel()` there, before clearing the ad container. `tada` is a local, so it has to be effectively final to be captured by the anonymous listener. It isn't reassigned, so that holds.

One edge case is a path that closes with dismiss() and not cancel(). That path wouldn't run this listener, so the other close paths still need a look. I'll also update the comments so they describe the animation as stopping when the dialog is cancelled. A test should check that after cancelling the dialog the animator is no longer running.